The usage screens and tracker service have small redundancies, such as a needless cast, an empty null check in the item click handler, temporaries that are returned or added right away, and a `== true` comparison. Clean these up so the code reads plainly, with no change in behaviour.

In this fragment, the fill percentage for each usage item is computed as `(float) i.usageTime / (float) totalUsage`. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. I drop it and keep the comment about the positive total. In `onItemClick`, the `if (null != mListener)` block has an empty body, so it does nothing. I remove it and leave the intent to `AppUsageDetails` and its extras as they are. I am not removing `mListener` itself. Whether it is still used elsewhere needs a separate look.

The related cleanups in the other classes follow the same rule. Temporaries that are only used once get inlined, declarations are merged with their assignments, and `prevUse == true` becomes `prevUse`. None of these changes any logic. Tests should show that the fill percentages come out the same and that tapping a row still opens the details screen with the same extras.